Two problems with the MQ utility. First, reading text from a queue stops at the first message of another kind, but that message is lost instead of staying on the queue, so a later object read cannot get it. The same is wanted the other way round: an object read that meets a text message should return null and leave it there. Second, topic publish and subscribe should connect with the user and password from the address, and a failed subscription, such as wrong credentials, should raise an ActivemqClientException rather than fail silently. Both need tests on MQUtil.

In the client implementation, the text read opens its session with AUTO_ACKNOWLEDGE and loops on consumer.receive(1000). When it meets a non-text message it stops, but auto-acknowledge has already consumed that message, so it is gone. My fix moves the session to CLIENT_ACKNOWLEDGE and calls acknowledge only on messages actually returned. A message of the wrong kind is then redelivered to the next reader. The object read needs the same treatment. I prefer this over peeking with a browser because the receive loop stays as it is. The JMSException paths also need to close the connection before rethrowing. An InterruptedException should restore the interrupt flag and raise an ActivemqClientException instead of printing a stack trace.

For MQUtil I extend the queue test with mixed content. Sending an empty String array should send nothing. After that I put an object and then a text. Reading text first gives an empty list. The object read returns "object". A second object read returns null because the next message is text. A final text read returns the list with "text". This covers both the stop-and-keep behaviour and the null result.

For topics I need a broker that accepts only admin/admin, so BrokerTestSupport gets a secured start and a portOf helper. The two-argument JMSAddress is expected to connect, so it probably defaults to those credentials; I still need to check that. A wrong password must make both messageSubscription and objectSubscription throw ActivemqClientException. Both subscribers sit on the same topic, so each should collect two messages: the text and the object. Callbacks arrive on broker threads, so the collecting lists and the listeners' internal lists should be synchronized. The test stops the secured broker in a finally block, and ActivemqUtil.subscribeTopic should return false against a closed port.